The swipe game view builds its gesture detector with forced casts of itself to an Activity and to a gesture listener, plus a comment warning that the cast may throw. These casts look risky and redundant. The setup should read cleanly and type-check without them.

Right now `initVar` in ChineseGameSwipeView creates the SimpleGestureFilter with `this as Activity` and `this as SimpleGestureListener?`. A doc comment warns that the view must be an Activity or the cast throws. The listener cast is pointless because the class already declares SimpleGestureListener, and the nullable target type adds nothing. The Activity cast is probably redundant as well. No other file needs to change for a plain `this` to be accepted, so ChineseGameView is most likely already an Activity subtype, or something SimpleGestureFilter's constructor accepts. The compiler then checks the argument types instead of a runtime cast that reads as if it could fail. I still need to confirm that hierarchy before relying on it.

With both casts gone, the warning comment and the now-unused `android.app.Activity` import go too. Nothing else changes: `initVar` still calls `super.initVar()` first and still assigns `mDetector`, which `dispatchTouchEvent` goes on to use. The code needs to compile, and a test should check that swipe gestures on the game view still reach the listener callbacks.